The preview switch in the teams screen branches on bare integers from FileUtils.getFileType: -1, 0, 1, 2, 3/4, 5, 6. The only way to tell which preview screen belongs to which file type is a comment or a look inside FileUtils. The files-and-folders screen has the same switch, and upload statuses elsewhere are also compared as raw 1, 2, 3. A reader can't check the mapping at a glance, and a renumbering in FileUtils would silently break it. The wanted result is for each case to read as the file type it handles, with behaviour unchanged.

Today the teams fragment takes the preview link from the success response and passes it to FileUtils.getFileType. It then switches on the integer it gets back. -1 shows the preview-failed alert. 0 opens ImagePreviewActivity, 1 AudioPreviewActivity, 2 PdfPreviewActivity, both 3 and 4 ExcelPreviewActivity, 5 PowerPointPreview and 6 VideoPreviewActivityNew. Any other value does nothing. The comment above the switch has to say "3 and 4 both open the spreadsheet preview" because the numbers explain nothing. The switch depends on FileUtils keeping those exact values, but nothing in the code ties the two together.

I want each case label to refer to a named value owned by FileUtils: unknown, image, audio, PDF, Excel, Word, PowerPoint and video. The labels in a Java switch must be compile-time constants, so these have to be static final ints. An enum would be tidier, but it would mean changing the return type of getFileType and every caller, which is more churn than this readability fix calls for. I keep the grouped Excel/Word case falling through to ExcelPreviewActivity. I update the comment to name Excel and Word instead of 3 and 4. Every other branch and the default "open nothing" path stay exactly as they are.

The same pattern has to change in FilesAndFoldersFragment, where the cases run one per type. Upload statuses 1, 2 and 3 in UploadAdapter and SelectUploadLocationDialog get the same treatment with named constants on UploadItem for ready, uploading and complete. I still need to make sure the constant values in FileUtils match the old numbers exactly. A test should pin down that getFileType returns the named constant for a sample link of each kind, and that an unrecognised link yields the unknown value.